Bitmap scaling in the collage views goes through an instance obtained from AppHelper's getInstance(), even though scaling needs no per-instance state. Callers in the collage image view and the collage item container should call scaleBitmap statically on AppHelper. While touching this view, the redundant boolean comparisons (== true, == false) in its layout and auto-fill code should be tidied so the intent reads plainly.

In ImageViewCollage, both autoFill and the other scaling path build a scaled bitmap with AppHelper.getInstance().scaleBitmap(bitmapOrigin, (int) newHeight, (int) newWidth) and then hand it to setImageBitmap. Going through the singleton for a pure bitmap transform is misleading, and if scaleBitmap becomes a static method, calling it through an instance still compiles but hides that nothing instance-specific is involved. CollageItemContainer makes the same call, so it has to switch to the static form too, and I should probably search for any remaining getInstance().scaleBitmap callers elsewhere in the project. The argument order stays height first, then width, which the comments in both files already warn about. I will not reorder the parameters here, because that would quietly break every caller.

The boolean cleanup is purely cosmetic. "changed == true" becomes "changed" in onLayout, and "autoFillBitmap == false" becomes "!autoFillBitmap" in autoFill, with identical behaviour. A test should check that autoFill still yields a bitmap of the expected scaled width and height, that it clears autoFillBitmap even when no scaling happens, and that a layout pass with changed false does not set the flag.